The transfer history detail screen loads the exit-game and in-game icons with Glide through an opaque single-letter call, `.T(...)`, that is meant to set a default icon. It should use the normal, readable Glide placeholder API, like the other icon-loading screens being updated.

In the detail binding, both `binding.exitGameIcon` and `binding.inGameIcon` are loaded with `Glide.with(...).load(...)`. The chain then calls `.T(R.drawable.app_img_default_icon)` before `.into(...)`. What `T` means is unclear from its name. From the argument, it is almost certainly meant to show the default app icon while the real one loads. It probably doesn't resolve against the Glide API the project builds with. I'll replace it with `.placeholder(R.drawable.app_img_default_icon)` on both loads. That keeps the same drawable and the same target views, and it is the replacement the other call sites use.

I'm not adding `diskCacheStrategy` or `centerCrop` here, because these two chains never had the matching `.f`/`.c` calls. The same `.T` cleanup is needed in the adapters and activities that share this pattern. A missing or null icon URL probably still shows the default drawable through Glide's handling, but that behavior is worth checking.

A test should confirm this screen builds and shows the default icon in both slots before the network images arrive.